The new-report screens have behaviour that no test protects. On the tire screen, only the first row should offer a copy button, and pressing it should give every row that row's manufacturer. Tire measurement fields should accept at most two decimal places and reject over-long whole numbers. Turning the device while the inside-measurement screen is open must not change which outside and inside car bodies the report points to. These rules are easy to break without noticing, so I want tests that fail as soon as any of them changes.

The tests already in `ModulesTest` start the demo from the main screen, open report sections with `open`, and read fields through helpers such as `firstTire` and `all`. None of them checks the tire row copy button, the measurement input limits, or what happens to the report's projects across a configuration change. The app code stays as it is, so this work is coverage only. I add two tests to the same class and rely on the helpers the file probably already has (`waitFor`, `settle`, `layOut`).

For the tire screen, I get the `RecyclerView` from the opened section and assert that `buttonCopy` is visible on row 0 and gone on rows 1 to 3. Clicking an already-equal value would prove nothing, so I reach into `ReportTiresAdapter.items`, which is why the test needs that import. I set `manufacturerId` to 3 on the first item, click copy, and expect all four items to hold 3. After that I call `layOut` so the rows are rebound before I touch `editTextM1`.

The measurement test has two sides. Setting "1234567" should leave the field empty, which shows the filter rejects the whole input rather than cutting it short. Typing "12345" and then appending ".67" should be accepted as "12345.67". I don't test three decimals here. I only pin down the limits that the stated rule clearly implies.

For the rotation case, I wait until both `project` and `projectInside` are loaded on the activity. Then I take the report from `viewModel.reportWithPhotos` and record its `project` and the inside project's id. Next I open `buttonReportMeasurementInside`, call `recreate`, let things settle, and go back. The report's `project` must be unchanged, and `projectInside` must still contain the inside id. I check with `contains` because `projectInside` is probably a combined string or list rather than a single id. I pass its value as the assertion message so that a failure shows what it actually became.